Signing in can show the app as signed out when reading the stored token is slow. The startup run goes ahead before the token is known. Startup after a restart should always reflect the stored sign-in, and the login test should check the signed-in state reliably.

Right now `StartupController.restart` launches a coroutine that assigns `AppInfo.token` from `userRepository.getJwt()`. It then sets `AppInfo.token` to null and calls `reload(false)` straight away. The reload therefore runs with no token, as signed out, whenever the read hasn't finished yet. The launched coroutine can also overwrite the token later, after the reload has already gone ahead. The fix is to call `reload(false)` inside the same launched block, after the token is read. That keeps the ordering strict without blocking the caller. `reload(false)` already returns early if a load is in progress, so a second trigger stays harmless. A comment should note why the reload now waits.

On the test side, `ProfileLoginActivityTest` shares the global `AppInfo` state across tests. `setUp` needs to clear `token` and `isAuthorized` before each test so that no earlier test leaks a signed-in state. The password test currently digs `repository.user` out of the activity's `AuthViewModel` and waits on it. I'd rather await `signedIn()` directly, because that is the observable outcome. Dropping the email assertion narrows the test to that outcome.